The media action renderer still types its icon as the opaque `L7.f_2`. Other composables are moving to Compose Multiplatform's `DrawableResource`. This one should accept that type too, so that callers can pass drawable resources directly and the icon types stay the same across the UI.

`MediaActionRenderer` keeps its icon in a final field typed `L7.f_2`. It takes that icon as the first constructor argument, alongside the label, tint and background colors, onClick, enabled and selected flags, and two changed-flag ints. It is unclear what `L7.f_2` stands for. Sibling classes such as `AudioRouteItemContent`, `TextContentInvoker` and `SwitchingComposable` are switching their icon parameters from `L7.f_2` (or `g8.f_2`) to `org.jetbrains.compose.resources.DrawableResource`. If this class keeps the old type, callers that now hold a `DrawableResource` will no longer fit.

I'm changing only the field type and the matching constructor parameter type. Field order, argument order and the other fields stay the same, so existing call sites need only the new type. An adapter from `DrawableResource` back to `L7.f_2` would just keep the unclear type around. The part of the class that draws the icon probably passes `icon` on to a composable. That spot needs a look to make sure its target now takes a `DrawableResource`. A test should build the renderer with a `DrawableResource`, invoke it, and check that the icon it is given is the one that gets drawn.